Archive index tables are requested and tracked under the id of whatever world the player is connected to, so they are filed in the wrong place. Switching worlds changes where a table request goes and where its progress is looked up. A few load paths also compute the archive id, CRC or world value with different constants from the rest, so those requests do not match the ones that check them. Local disk reads are routed through an unrelated helper. Every table request and progress check should use one fixed, world-independent index and agree on the archive id and CRC.

Most places in Archive2 that ask the network thread for the archive's index table pass `Client.world.worldId * -1173900363` as the first argument. They also pass `1444760097 * this.archiveId` as the second, so the archive id sits where an entry request would put the entry index. `getActivePercent` is queried the same way when it reports loading progress. That first argument should name the reference-table index, which is fixed. Instead it follows the connected world, so it changes on a hop. A request made before a switch and a progress check made after it use different keys. The world value also has nothing to do with which cache index holds the table.

The fix is to use one constant index wherever the table is requested or polled. `ColorKind.DEFAULT.index` already provides that value, so I use it with the same `-1173900363` multiplier every other call uses. Defining a new field just for this would add another name for a value that already exists. Touching the world field here is also a liability. Elsewhere `client.worldId` is being renamed to `currentWorld`, and Archive2 should not rely on world state at all, so dropping the reference keeps it clear of that rename.

Several load paths differ from the rest. The first `load` variant passes `worldId * -1573493880` and `-1082144134 * this.archiveId`. The second passes `1939360142`, `-719415946`, `1025595194` and `-858380688`. One revision-mismatch retry uses `this.archiveId * -894172590`. These produce different archive ids and CRCs from the values `getActivePercent` and the completion handlers compute, so a request would never line up with its check. I bring each of them to `1444760097 * archiveId` and `crc * -102184105`, matching the other calls. Some other multipliers in this area also differ from the common ones, such as the `-1021642997` CRC comparison and the `-176964573` revision comparison. I have not confirmed whether those are correct, and they still need a look.

Disk reads are started through `DateFormatter.scheduleLoad(..., (byte) 1)`, a helper whose name has nothing to do with archives. The entries it feeds sit on `ArchiveDiskWorker.completedQueue`, so the read should start from `ArchiveDiskWorker` too. I add `requestLoad(int, DiskStore, Archive2)` there without the byte guard and switch every caller. These are the two `load` variants with an index disk, the reload path, `requestIfReady`, `requestIfReadyAlt` and the scan loop. The old helper probably becomes unused and can be removed once nothing else calls it.

`ArchiveDiskEntry` uses a field named `index`. That field holds the archive id for table reads and the entry index for data reads, and here that sits badly beside the reference-table index. I rename it to `key` and update every writer in this file. These are the two pending-read builders with state 1349140951 and the many write-back builders with state 0. The worker and whatever reads `completedQueue` have to change the same way. That should probably be checked across the project.

A test should pin down the following. With different worlds selected, the table request and `getActivePercent` use the same first argument, and that argument does not depend on the world. The archive id sent from each `load` variant matches the one the completion handler expects, so a response triggers no re-request. A CRC mismatch still re-requests the table, the same as before. With an index or data disk present, the read goes through the worker's queue, and the resulting entry carries the right `key`.